TaskRunnable, the small Runnable that picks an action by an integer type, works through classes and methods with unclear short names. It is hard to tell what it does for the process lifecycle, the installation id or the deferred scheduling case. Each branch should call the real, readable library types and methods so a reader can see what runs. Behaviour must not change: the same type-to-action mapping, a pause sent before a stop in the lifecycle branch, and a ClassCastException for a mismatched object. The doc comment should name the type used for out-of-range values.

Each branch of run casts obj, and most call something with an unclear name. Type 1 calls o() on a Toolbar. Type 2 casts to B_2, reads fields a, b and c, and sends ON_PAUSE and ON_STOP to an r_2 registry. It sets c before the pause and d after the stop, and the stop needs c, so a pause sent in the same run goes out first. Type 3 reads BottomAppBar.D0 into an unused local before requestLayout. Type 4 calls b(false) on a firebase installations a_2. The default branch wraps a TaskRunner in an ActionWrapper and dispatches it. None of this tells a reader what is going on.

I want each branch on the real API. The Toolbar branch calls showOverflowMenu. The lifecycle branch casts to ProcessLifecycleOwner and calls dispatchPauseIfNeeded and then dispatchStopIfNeeded. Those are probably the library's version of the field logic, with the same pause-before-stop guard. They are internal, so the file needs a file-level suppression. I prefer that to copying the counters here, where they would drift from the library's state. The unused D0 read goes. Type 4 calls FirebaseInstallations.getId, which I expect runs registration or refresh without forcing a refresh, like the false argument did. The default branch casts to WorkInitializer and calls ensureContextsScheduled. The doc comment must name WorkInitializer as the type for out-of-range values.

Mismatched objects still throw ClassCastException, and type 0 is unchanged. Whoever builds a TaskRunnable with types 2, 4 or any out-of-range value still needs a look, because the object it passes must now be the new type. I also need to check that getId matches the old b(false) path. Tests should fix the ON_PAUSE-then-ON_STOP order in one run, check each type casts to its documented class, and check an unknown type such as 5 takes the WorkInitializer path.